Each test host (tabs, keypad, call sign-in) sets up its own "fresh process" by hand: it grants its own list of runtime permissions and resets the CallManager and SipManager2 singletons. The copies have drifted. The tabs host grants fewer permissions and doesn't reset bluetoothOn. That makes tests depend on which ran first. All hosts should start from the same clean, fully permitted state.

Today TabsHost.start grants a short PERMISSIONS array through Robolectric's shadow application. Then it clears CallManager's slots and callbacks, resets conference and currentCallId, re-registers listeners and calls SipManager2.setupListeners(). KeyPadTest and CallHost do the same with their own longer permission lists. CallHost also resets cm.bluetoothOn, while TabsHost and KeyPadTest do not. The singletons outlive each test's Application, so any field one host forgets leaks from the previous test. A tab test that runs after a call test that turned Bluetooth on probably starts with bluetoothOn still true.

I'm putting the simulation in one place, SipHost.newProcess(), next to startKamailio, and calling it first from every host. It grants the union of the lists, including CALL_PHONE, SCHEDULE_EXACT_ALARM and the storage permissions, and it does the full manager reset including bluetoothOn. That lets the PERMISSIONS constant in TabsHost go, and its CallManager import may become unused and need a look. The order has to stay the same: newProcess comes before kamailio starts and before the account is used, and the listeners are wired before the activity launches. A useful test runs a tab test after a call test that leaves state behind and checks that it still registers cleanly.